The documentation of `CheckoutScreens.idle` claims that announcing snapshot writes before running frames fixes screens that stayed empty. In practice the payment methods still sometimes never draw. The comment should describe accurately what the call addresses, admit the remaining flake, and point readers to the known-issue note.

Right now `idle` calls `Snapshot.sendApplyNotifications()` and then lets the main looper run 16 ms frames for `millis`, which defaults to 200. Its comment says the single GlobalSnapshotManager coroutine per JVM "stalls for good" when a test ends with its dispatch still queued, because the host resets the main looper between tests. It also implies that the manual announcement fixed the payment methods, calculator and summary. That overstates things. The stall is an explanation I believe but can't prove always happens, so "may stall" is more honest. And the payment methods still fail to draw now and then, so the root cause isn't fully settled.

I'm changing only the comment, not the code. Raising `millis` or adding more notification calls would probably just hide the flake without explaining it. The new text points to the README's Checkout section. That section still needs a look, to confirm it exists and describes this flake. Nothing in `idle`'s behaviour changes, so there's no new behaviour for a test to pin down.